The miles-to-kilometres factor 1.609344 is typed out as a bare literal many times: in the fuel consumption conversions (mpg US, mpg UK, km/l and l/100 km), in the speed conversion between mph and km/h, and in both directions of the energy consumption conversions. Readers have to recognise the number each time, and a typo in any one copy would quietly skew only that conversion. The factor should be defined once, under a clear name, and used everywhere it appears. All conversion results must stay exactly as they are today.

Right now the fuel consumption helpers multiply or divide by 1.609344 directly. convertMilesPerGalenToLiterPer100Km multiplies the mpg value by it before dividing into 100 times the litres per gallon. The km/l branches of convertFromMilesPerGallonUS and convertFromMilesPerGallonUK multiply by it and divide by the matching gallon size. convertFromKmPerLiter goes the other way, dividing by it for both mpg targets. The file already names its gallon sizes, LITERS_PER_GALLON_US and LITERS_PER_GALLON_UK, as private constants, so the mile factor is the one unit figure here that is still an unnamed number.

This is not a local problem. SpeedMeasurement uses the same literal for mph to km/h and back. convertToKWHPer1000Km and convertFromKWHPer1000Km use it for the per-mile, per-100-mile and miles-per-kWh energy units. So the factor appears across at least three files, and each copy is one slip of the keyboard away from a bug that only one unit pair would show.

I could copy the existing pattern and add a private const next to the gallon constants in each file. That cuts the number of literals but still leaves three definitions that can drift apart, which is the problem I am trying to fix. Instead I want a single KILOMETERS_IN_MILE that all three files can see. Its value must be exactly 1.609344 so that every result is bit-for-bit the same double as before. Where it lives probably matters less than its visibility: it needs to reach the fuel, speed and energy code, and I still need to check whether those files share a package before I choose between internal and a wider scope. The name describes the relationship being used: 1 mile = 1.609344 km.

Edge cases do not change. The comment noting that zero km/l gives Infinity for LITER_PER_100_KM still holds, and division by zero in the mpg path behaves the same because the arithmetic is unchanged. The oddly spelled convertMilesPerGalenToLiterPer100Km stays as it is; renaming it is a separate concern from this cleanup. I should also search the project for any remaining 1.609344 or rounded forms such as 1.609, so that no stray copy survives outside these files.

For tests, the existing fuel, speed and energy conversion tests should pass untouched, and that is the main guarantee that nothing changed. I would add one assertion that the constant equals 1.609344, and one round trip, mph to km/h and back or mpg US to km/l and back, checked within a tight tolerance. The 30 mpg US ≈ 36.03 mpg UK example in the comment is a good value to pin as well.